The analysis model's field named `table` is misleading. It really holds the spoken coaching phrase, and the relay codec's comments call it a "table". I want the field renamed to say what it carries, with the docs saying the phrase travels in its own `phrase` message, so readers stop misreading the wire format.

The codec's decoder builds the analysis object with `table = ""` and a comment saying the table is not sent over the wire. The KDoc on `analysisJson` also says it omits `table`. The value is really the audio phrase, and the new comment records that it travels separately in the `phrase` message. So I'm renaming the model property to `audioPhrase`, and this file then sets `audioPhrase = ""` on decode and names `audioPhrase` in the KDoc as the omitted field. The decoder still fills in an empty string rather than making the field nullable. That keeps the constructor contract and avoids null checks downstream.

The rename reaches past this file. The data class and every producer and consumer of `table` probably need updating, so I need to check them all. A test should check that decoding a message built by `analysisJson` yields an empty `audioPhrase` while the other fields still round-trip unchanged.